The weekly check-in report block no longer matches the check-in data it reads. The metric, period, series, rating and measurement types now use different field names (for example, the report-week and previous-week periods and their latest point, the at-report point, the week and since-start changes, the chart's recent and full series, and the rating value). The report code still refers to the old names, so it breaks against the current models. The block should read the current fields and show exactly the same values, fallbacks and labels as before.

The report block builds several things from a check-in metric. For weight it finds the newest non-deleted measurement that has a weight value and a local date no later than today, and turns it into a recorded point. It picks the report-side point from reportPoint, then the report week's lastPoint, then lastKnown. It shows the report-week value, where weight prefers the week average and falls back to the last point. It adds the "measured" line, the previous week's value, the week change and the change since start. Further down it draws the measurement chart from either the alternate or the main series, and marks a score chip as selected when the rating's score equals the chip's score.

The trouble is that the model classes behind all this use other names now. The metric has atReport, current, previous, changeWeek and changeStart where the report reads reportPoint, reportWeek, previousWeek, change and sinceStart. A period exposes latest, not lastPoint. The series has recent and all, not points and alternatePoints. The rating holds its value in a field called rating, not score. A measurement's local date comes from getLocalDate(), and the timestamp the recorded point uses is updatedAt; the report still reads localDate() and recordedAt. The neighbouring check-in code is being moved to the same vocabulary: item.weekStart, reply.nextWeek, photo.file, and the draft's submission and submitted fields. This block has to follow or it won't build.

I'll do this as a straight rename at each use site rather than add adapter getters under the old names on the models. Aliases would keep two vocabularies alive, and the rest of the check-in code is already moving to the new one. The mapping is one-to-one: reportPoint becomes atReport, reportWeek becomes current, lastPoint becomes latest, previousWeek becomes previous, change becomes changeWeek, sinceStart becomes changeStart, alternatePoints becomes all, points becomes recent, and score becomes rating. None of the conditions or fallbacks change. Weight still prefers the average in the report week and uses only the average in the previous week. The average label still needs a count of at least 2. The chart toggle still chooses the alternate series when true. The collapsed branch still takes the at-report point directly, so a null there still hides the "at report time" line.

The one mapping that is not just a rename is recordedAt to updatedAt on the newest measurement. I'm assuming updatedAt is the timestamp the model now carries for when the value was recorded. I should check that against the measurement type before relying on it, because if it moves when an entry is edited, the recorded point's time could shift. The today bound still uses compareTo(today) <= 0 via getLocalDate(), so future-dated entries stay excluded and an entry dated today still counts.

Some comments still use the old names (reportPoint, lastPoint). They describe behaviour that doesn't change, so they stay readable, but I may tidy them while I'm here. Other files that read these same models probably need the same renames. The build will point them out, and I'll check any reflective or serialized access by hand.

A test should fix the behaviour, not the names. For the fallback chain: with an at-report point it is used; with none, the report week's latest is used; then lastKnown. For weight, the week average wins over the latest point, and the previous week shows nothing when it has no average. With a count of 2 or more the average label appears, and with a single point the "одно взвешивание" text appears. The chip is selected only for a non-null rating equal to its score. The chart shows the full series when the toggle is on and the recent one otherwise. And a measurement dated after today never becomes the recorded point.